Three quick-load tests in the order wizard test class each begin with the same eight-line preamble. It opens the order wizard for client C0002, waits for the price list, opens the quick load from the menu, enters code P1001 and waits for the product to be picked. The copies make each test hard to read, because the part it actually checks sits under the setup, and any change to how the quick load is reached has to be made three times. I want the setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Each of the three tests repeats the same opening steps. It opens `Wizard_order_2_pro` through `clientAction("emitir pedido", "C0002")` and asserts that `products.adapter` becomes non-null. It then clears the started intents, clicks the `action_carga_rapida` menu item and opens the resulting `CargaRapidaActivity`. Finally it types "P1001" into `codigo_edittext`, fires `IME_ACTION_DONE`, and asserts that `modo_carga` turns false and `itemSeleccionado` is set. Only after all that does each test do its own work. That work is clicking `opciones` or `btn_mas` on row 0 and inspecting a dialog.

The setup has nothing to do with what any one test checks. It is just the route into a quick load that already holds a line for P1001. Pulling it into one private helper that returns the `CargaRapidaActivity` makes each test start directly at its subject. It also means that if reaching the quick load changes, for example through a new menu id, a different client, or a different wait condition, only one place needs editing.

I considered a JUnit `@Before` method that stores `carga` in a field. That would run this fairly heavy setup for every test in the class, not just these three, so it is wrong here. A parameterised helper taking the client and product code is also unnecessary, since all three callers use C0002 and P1001. The name can state those fixed values, which also serves as documentation. The helper does not need `static`, because it calls `clientAction`, which is probably an instance method. It must declare `throws Exception`, since `Session.open` and the waits throw.

The assertions keep their messages, "the price list is shown" and "the product is picked", and now run inside the helper. A failure still surfaces with the same text, only from one frame deeper. The `products` local was only used for the price-list wait, the menu click and `waitForStarted`, so it can stay inside the helper. No caller reads it afterwards, and I should check that none of the three test bodies refers to `products` later. The lambdas in the helper capture `products` and `carga` as effectively final locals, exactly as before.

I'll place the helper among the other private helpers near `send`, with its own Javadoc. Two Javadoc comments sit stacked just before `send`, one about the sort menu and one about send. I'll put the new method between them and `send`, so the send comment now sits above the helper rather than `send`. The stray sort-menu comment is an existing oddity that I'm not touching. The `EditorInfo`, `Shadows` and `R` imports are still used by the helper, so nothing in the import list changes.

Because this is a refactor of tests, the three tests themselves are what pins the behaviour. The lone-decimal-point quantity is still refused on the field, minus still counts from zero on a "." quantity, and the longer discount value is still taken after a short one. They should pass unchanged. A broken helper would show up as a failure inside the helper across all three at once, which makes the shared path easy to diagnose.